The attendance list callback stores the response code in a variable named `type`, which reads like a category rather than a status code. It also clears a list right after creating it empty. This small cleanup should make the callback easier to read without changing behaviour.

In `onResult`, the callback reads `result.getCode()` into a local called `type` and compares it with 200 and with `Constants.LOGIN_EXPIRED_CODE`. The name hides that this is a status code. I'm renaming it to `code` in both comparisons. On success, the callback assigns a fresh `ArrayList` to `activity.pendingList` and then calls `clear()` on it at once. A new list is already empty, so the `clear()` call does nothing and can go. I considered reusing the existing list and clearing it, but that would change behaviour for anything still holding a reference to the old list. Keeping the fresh allocation leaves behaviour as it is.

Nothing else in the method changes. The login-expired branch still calls `IntrestBuyNet.ULogin(activity)`, and its comment says loading is not dismissed there. I'm leaving that alone on purpose. The detail callback uses the same `type` local, so I'll tidy that one too. No test is really needed beyond checking that a 200 response with data still fills `pendingList` with the same items.